The lifecycle interface that our components implement (PathResolver, PagedLoader, CancelToken, DatabaseWrapper, ErrorHandler and others) has method names that say the wrong thing. The method that cancels is called getSerialNo. The method that drops references is called buildQueryParams. isRunning returns true once the object has been stopped, so it means the opposite of its name. Call sites such as `while (... && !isRunning())` are easy to misread and get wrong. The interface's names should say what each method does.

In PathResolver, getSerialNo sets cancelled and clears both caches. isRunning returns cancelled, and buildQueryParams nulls nodesById, nodesByPath and database. The resolving and path-walking loops all guard on `!isRunning()`. So they stop once the resolver is cancelled, which works, but the guard reads as "stop while running". The names are inverted or unrelated across the whole Startable contract. Other implementors already carry comments apologising for this, such as ErrorHandler's note that the stopped flag is named isRunning. I'm renaming to shutdown, isShutdown and release, which match what every implementor does. I considered keeping isRunning and flipping its return value, but that would invert every existing call site and risk breaking them. A pure rename keeps the boolean meaning unchanged: true still means cancelled.

Every implementor and caller has to move together. That includes the interface Javadoc, AppComponents forwarding to bizManager, FavoriteManager's super calls, the CancelToken and DatabaseWrapper wrappers, and comments that mention the old names. Other implementors and callers probably exist beyond these, and the compiler will flag any I miss. Edge cases stay as they are: the 30-depth caps, the "0" root check, and the release-after-shutdown ordering that MainThreadDispatcher and LocalModificationListener depend on. A test should check that isShutdown is false on a fresh PathResolver and true after shutdown. It should also check that a path walk started after shutdown returns without iterating.